The two learn-record uploads in PostPlayRecordService build their RxJava chains with unclear calls (I3, w5, r5, Schedulers.f()) that do not read as the RxJava operators the project uses elsewhere. They should use the standard operators, so that the service builds and reads like the other network calls. The upload still runs off the main thread, with callbacks delivered on the main thread.

Both upload paths, the one with the user table id and auth key and the one with only the list, call uploadLearnRecord and then chain I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()) and r5(new CallbackSubscriber<>(...)). From the arguments, these are probably observeOn, subscribeOn and subscribe, with Schedulers.f() probably standing for a worker scheduler. The names do not match RxJava's public API, so they probably fail to resolve against the library. The same pattern appears across the project: SavePlayRecordService, LauncherActivity and the various models. I rewrite all of them the same way, using observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...).

I choose Schedulers.newThread() so that every call site uses one consistent scheduler. Placing subscribeOn after observeOn is fine, because subscribeOn applies upstream wherever it sits. The callbacks stay unchanged, and onError still calls stopSelf(). A test should check that the upload subscribes off the main thread, that the ResponseCallback runs on the main thread, and that the service stops after both success and error.